TabManagerDialog still refers to the old homes of the theme manager (app.theme) and the drag-reorder helpers (app.ui.drag), and calls their old method names. The rest of the app is being moved onto one set of locations, theme.ThemeManager and app.drag, so the dialog will stop compiling or drift out of step. It should use the same theme manager and drag helpers as every other screen. Tab rows must still be styled by the dialog's theme hook, reorder only from the drag handle and not on long press, and tint the inline icon with the current theme's secondary text colour.

Today the dialog imports ThemeManager from app.theme and DragCallback, ItemMoveAdapter and ItemTouchViewHolder from app.ui.drag. Each row's view holder calls ThemeManager.getInstance().register(root, TabManagerDialog.this) so the dialog's applyTheme styles its tagged views. The list builds a DragCallback(null) and turns off its drag with setDragEnabled(false), because reordering starts from the dragHandle touch listener. The hint icon is tinted with getTheme().getSecondaryTextColor(). Other screens such as QueueFragment, MusicListFragment and ActivityAlbumSave are moving to theme.ThemeManager and app.drag.*, and they use getCurrentTheme() and applyTheme(...). This dialog is one of the stragglers.

I could leave small forwarding shims in the old packages, but then there would be two routes into theme state and two drag APIs to keep in sync. So I'll point the imports at theme.ThemeManager and app.drag and move each call to the method name the consolidated classes use. register becomes applyTheme(root, TabManagerDialog.this), getTheme() becomes getCurrentTheme(), and setDragEnabled(false) becomes setLongPressDragEnabled(false). The new name says more plainly what is being turned off. Drag through the handle must keep working, with only the long-press start disabled.

One thing needs a look: whether applyTheme(root, listener) only styles once or also keeps the row tied in for later theme switches, as register implied. Rows are bound per view holder, so recycled holders must still get styled. A check should open the dialog and confirm three things. Rows take the theme's styling. A long press does not start a drag, but the handle does. The icon span shows the current theme's secondary text colour.